The launcher test that clicks through the four tabs does its own setup: it builds the activity, idles the main looper by hand, and digs the shown page out of the fragment manager. New tests, such as editor tests for the random wheel module, need the same start, "open tab X" and "which page is showing" steps. Today each test would have to copy them. We want one shared way to start the app on a tab and read the current page, and the tab test should use it.

Right now launcherShowsTheFourPagesAsTabs calls Robolectric.buildActivity(MainActivity) with setup(), then calls shadowOf(Looper.getMainLooper()).idle() after startup and after each tab click. It reads the page through supportFragmentManager.findFragmentById(R.id.container) into a nullable Fragment and uses !! on both the fragment and its view. The random wheel tests need the same steps before they can reach the question list, and tests in that module also need an idle that can run time forward. So I am moving three helpers into a shared file in com.lansadex.baseproject. The first is idle(millis), which calls idleFor only when millis > 0 and then always plain idle(). The second is startAppOnTab(tab), which builds and sets up MainActivity, idles, clicks the given tab, idles again, and returns the ActivityController. The third is a page extension that returns the container fragment, non-null. I chose a controller over the bare activity because later tests may need lifecycle control.

This test then starts on tab_random_wheel. Inside the loop it uses app.get() to click, idle() to settle, and app.page for the fragment. It uses requireView().isShown where it had view!!, so a missing view fails with a clear message. The imports for Fragment, Robolectric, shadowOf and Looper are no longer needed here. The test should still check that each tab shows an instance of the expected fragment class and that its view is shown. Clicking the first tab again after startup is probably harmless, but I'll keep an eye on it.